The test classes label their groups and docs with bare job numbers: "Jobs 19 (prize-box lists), 24 …", "// ---- job 56: a coupon at checkout ----", "as the other job 70 tests find it". Anyone reading them without the numbered list those figures point to learns nothing from them, and the numbers go stale if that list changes. The class docs, section dividers and comments should say in words what each group covers, with no job numbers anywhere in the test suite.

In BoxJobsTest the class KDoc lists "Jobs 19 (prize-box lists), 24 (mystical machines), 56 (a coupon at checkout), 31 (blind box), 32 (its trial), 27 (the result screen)". The section dividers repeat the numbers, for example "---- job 19: prize-box lists ----" and "---- jobs 31, 32, 27: blind boxes and the result screen ----". The descriptions already say everything that matters, so the numbers are the only thing to drop. The KDoc becomes a plain list of the subjects, and each divider keeps only its description. Test names, helpers like machineBoxFromCabinet, and assertions stay as they are.

I could swap the numbers for some other key, but nothing in the tests needs one. The same cleanup runs across the suite: StartJobsTest, BrowseJobsTest, CabinetJobsTest, ProfileJobsTest, MarketJobsTest, AccountJobsTest, RepickJobsTest, GuestJobsTest, ShopJobsTest and AppJobsTest all open with "Jobs …" KDocs. A few places lean on a number inside a sentence, so those need a rewording, not just a deletion:
- "the other job 70 tests" becomes "the other address tests".
- "Job 66's amount rules" becomes "the amount rules of applying from commission".
- The stray "(job 65)" goes.

This only touches comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "job " followed by a digit, in any case, should then find nothing across the test sources, including files I haven't opened yet.